Leaving the splash screen early, for example by pressing back during the delay, can still open the main screen afterward. Closing the splash screen should cancel the pending move to the main screen every time, so it never pops up after the user has left.

Right now onDestroy interrupts mythread first and only then sets the field to null. The comment on it says the finally block in the thread's run checks that field to decide whether to start MainActivity. Interrupting first wakes the sleeping thread at once, so its finally block can run before the field is cleared. It then sees a non-null field and still launches MainActivity. The field is also not volatile, so the background thread may not see the write from the main thread at all.

I will read the field into a local, clear it, and only then interrupt through the local. Making mythread volatile means the cleared value is visible to the worker once it wakes. I still need to check the run body: it should test the field once inside finally, probably against its own thread, and should not read it twice. Tests should cover destroying during the delay, where no MainActivity must start, and a normal timeout, where it still starts.